Several data binding implementation classes declare their included-layout tables using a type named `n` with a method `a`, instead of the data binding library's public `ViewDataBinding.IncludedLayouts` and its `setIncludes` method. These names are unclear and don't match the library's documented API. The aim is for these bindings to use the public API so they read clearly and keep compiling against the library, with the same slot mappings as today.

Today `QrWalletCardActivationDialogBindingImpl` imports `androidx.databinding.n` and uses it in two ways. It builds `includedLayouts` with `new n(15)`. It registers the include with `a(1, new int[]{2}, new int[]{R.layout.qr_wallet_activated_card_view}, new String[]{"qr_wallet_activated_card_view"})`. I'll switch the field type and constructor to `ViewDataBinding.IncludedLayouts`, which is already imported through `ViewDataBinding`. The `n` import goes away. One thing to watch: `setIncludes` takes the layout-name strings second, before the index and layout-id arrays. The old call passes them last, so I can't just rename the method. I also have to move the String array. The slot count stays 15, and slot 1 still holds the include that binds into slot 2, so the constructor casts to `cardActivatedRl` and `cardDetails` still line up.

The same change is needed in the other binding impls that use `n`. Each one needs the argument order fixed, including the ones with multiple includes per slot. Some of those files don't import `ViewDataBinding` yet. A build should confirm that nothing still references `n`. A test should check that the included child binding still shows up at its expected index.